In the product list, choosing a type from the right-hand popup while the previous type's products are still loading does not work. The new choice is ignored and the old type's products stay on screen. Also, when the first page comes back empty, picking a type afterwards does not show that type's products. Users should always see the products of the type they picked last, whether or not a load was still running and whether or not the list was empty before.

Today loadData sets isLoadingMore before starting a ProductTask, and returns early while the flag is set. The flag is cleared only in productTaskCallBack. The task lives in a local variable. So when setTypeAndRefreshData runs while a page is in flight, it clears the adapter and calls loadData(false), which returns at once. The stale task then fills the list with the old type. The same method also calls adapter.notifyDataSetChanged() without checking adapter. It already guards adapter.clear(), so after an empty first page, where adapter is probably still null, that call fails.

I'll keep the task in a field. When the type changes while isLoadingMore is true, I cancel it, reset the flag and remove the loading footer, then reload. Cancelling probably keeps productTaskCallBack from running, which is why I reset those myself. Tagging results with their type and dropping stale ones would also work, but it leaves a useless request running and still needs the flag reset. Cancelling reuses the existing guard. The notifyDataSetChanged call gets the same null check as clear().

In the callback, setNoDataView currently runs on every completion. After an empty page it probably has already installed an empty view, so I'll call it only when listview.getEmptyView() is null. Whether setNoDataView is safe to call twice still needs a look. The tests should pin both cases: picking type 1 and then type 0 before type 1's load finishes shows only type 0's products, and picking a type after an empty first page shows its products.